When a logged-out user reaches the login step, the app always opens the channel-choice login screen. We want to lead with carrier one-tap login instead. It should be offered first, a limited number of times per day, and after that the user falls back to the channel screen. This matters because one-tap is the quickest way to sign in. The start-chain tests that follow a fresh install from consent through splash to login and then home need to expect the one-tap screen as the first login screen.

StartChainTest covers two flows. In the first, the splash opens after consent and a logged-out user lands on the login screen. In the second, a different consent pop is agreed to and, after the splash counts down, a logged-out user gets the login screen. Both flows currently assert LoginChannelActivity. Routing to login now sends a user to MiRenLoginActivity, the one-tap screen, as long as they are under a daily count. Past that count they get the channel screen. Since the chain here starts from a clean state, the first login screen it reaches should be MiRenLoginActivity. That is why both assertions and the activity built to run loginResultHandler switch to that class. I also extend the comment so it says one-tap is what is offered at first.

I keep the test going through the real splash countdown rather than calling the navigator directly. Its purpose is to follow the whole chain. The daily-count fallback is better tested on its own in the login screens test, by routing to login the limit number of times and then checking for the channel screen. GApplicationTest makes the same kind of assertion after logout, so it needs the same switch. That change probably depends on a fresh day count too.

Edge case to check: loginResultHandler has to be reachable from MiRenLoginActivity in the same way it was from LoginChannelActivity. Otherwise the step that saves the user and opens home breaks. I also need a look at whether the daily counter lives in persisted storage that leaks between tests. If it does, a test running after others could unexpectedly see the channel screen. The test should pin down that the login screen after the splash is MiRenLoginActivity, and that logging in from it still reaches HomeActivity.